Registering subscribers with ConfigCenter from several threads at once can lose registrations. Two callers registering for the same config file may each end up with their own list, and one overwrites the other, so a subscriber silently never receives change events. The method cache is also shared without protection. Concurrent registration should keep every subscriber.

Today the register path reads the list for a config file from configSubscriber, creates a new CopyOnWriteArrayList if there is none, adds the subscriber and puts the list back. Each step is thread-safe on its own, but the sequence is not. Two threads registering for a fresh file can both see null, build separate lists, and the second put replaces the first, dropping a subscriber. subscribeMethodCache is a plain HashMap that is probably written during registration and read while posting, so it also needs to be a ConcurrentHashMap.

I could use computeIfAbsent on the map. The smallest fix, though, is to wrap the get, create, add and put sequence in a synchronized block on configSubscriber, leaving the reflective method lookup outside the lock. Double registration still adds the subscriber twice, as the existing comment says, and I leave that alone. A test should start many threads registering distinct subscribers for the same new file and check that the list size matches the number of threads.